The measuring code is moving its point positions from Coordinate to the OPoint3D geometry type. The linear-reference measure with one point still holds the start and end positions it reads for its attribute formulas as Coordinate values. These formulas are X1, Y1, Z1, H1 and X2, Y2, Z2, H2. As a result the control no longer fits the position helper it calls. It needs to work with the new point type, and it must report exactly the same coordinate and ground-height values as before, in whatever CRS the caller asks for.

In the attribute evaluation of MeasureLinearReference1Point, each of the formulas 11, 12, 13 and 17 (the first point) and 21, 22, 23 and 27 (the second point) does the same thing. It calls MeasureObjectUtil.getPosition(measureObject, true or false), keeps the result in a Coordinate local, and passes it to DisplayCRSUtil.getPointX, getPointY or getPointZ together with this.crs and the requested crs. For the H formulas, the converted Z goes on to DrawUtil.getGroundHeight. The comment notes that the ground height is computed from the Z after it has already been converted to the requested CRS.

The position helper is being moved to OPoint3D as part of the wider measurement rework. The new PointMeasurement classes and the view cursor position already work in OPoint3D. Once getPosition returns OPoint3D, the Coordinate locals in this control stop matching its type. The smallest fix is to declare those eight locals as OPoint3D and leave the rest of each branch unchanged. I would rather not convert back to Coordinate at this call site. Doing so would add a copy in eight places and keep two point types mixed in the same path.

This only works if DisplayCRSUtil.getPointX, getPointY and getPointZ accept an OPoint3D. I need to check that they have overloads for it, or change their signatures. I also need to check how they treat a missing Z, since the old Coordinate path may have used NaN to mean "no Z". Probably other callers of MeasureObjectUtil.getPosition in the measure package need the same retyping, and all of them should be checked. An OPoint3D import has to be added, and the Coordinate import can go if nothing else in the file uses it.

A test should build a measure object with known start and end points. It should then evaluate every one of the eight formulas, both in the control's own CRS and in a different requested CRS, and compare the results with the values the Coordinate-based code gave. The test for H1 and H2 should confirm that the ground height still comes from the converted Z.